In the past-date picker dialog, the minute wheel is wrongly limited. It should allow only minutes up to now when the selected day and hour are the current day and hour. At present the limit depends on matching minutes instead, so future minutes can be picked in the current hour, or valid minutes get cut off.

The minute-wheel block decides whether to cap the range with NumericWheelAdapter from 0 to today's MINUTE. It decides this by comparing year, month and day of month, then MINUTE, between today and selectedCalendar. That last test is wrong. Whether minutes must be capped depends on the selected hour being the current hour. Whether the selected minute happens to equal the current minute should not matter. As it stands, choosing the current hour with any other minute leaves the full minute range open, so a future time can be picked. Choosing an earlier hour whose minute matches now wrongly caps it.

The fix is to compare HOUR_OF_DAY instead of MINUTE. That matches how the hour wheel presumably gates on the same day. I use HOUR_OF_DAY, not HOUR, so AM and PM aren't conflated. The else branch probably still gives the full 0–59 range, which is right. A test should check the current day and hour with a different minute, which should cap at the current minute. It should also check an earlier hour with the same minute, which should show the full range.